The popular journeys home component's impression tracking does not compile. The factory reaches for a view model member and a use case property under names that do not match their declarations. It needs to build again and keep sending the market and journey count on impression.

When the component becomes at least 0.9 visible, the factory's callback reads `viewModel.trackPopularJourneyComponentImpressionUseCase` and then `trackImpression.marketProvider.getMarket()` to build a generic analytics event with the market and the journey count. The view model has no member by the first name. The use case is held as `trackPopularJourneyComponentImpression`, and it is private, so the factory cannot see it under either name. The market accessor on the use case is probably named `getMarketUseCase`, not `marketProvider`. I still need to confirm that in the use case itself.

I could add a forwarding method on the view model. But the factory already builds the event inline. The smallest fix is to widen the constructor property to `internal` and use the real names. Related classes are getting the same kind of exposure and renaming. The event name, the description text and the map keys stay as they are. A test should check that a visible impression sends "market" from the use case's market source and "journey count" from the view model state.